The accessory and product multi-select pickers each handle breadcrumb taps through a differently named callback, so one breadcrumb component cannot serve both screens cleanly. Both should answer a single, consistently named item-click callback, with tapping, including the "请选择" placeholder, behaving as it does today.

In this activity, tapping a breadcrumb goes to the overridden `onPathItemClick(int index)`. It returns early when the entry's name contains "请选择", because that trailing placeholder is not a real level. `resetPath` rebuilds the trail as just that ID-less placeholder, and its comment names the handler. `ChooseProductMultiActivity` does the same thing through `onAccessoryItemClick`. The listener these activities implement is probably being reduced to one generic `onItemClick(int)`. Because both methods carry `@Override`, each must be renamed to match or it stops compiling.

I could keep the old names and forward them through a default method or a wrapper, but that keeps two names for one event. A straight rename is simpler, and the method body stays exactly as it is. I also need to update the comment in `resetPath` so it names the new method. The interface declaration and the adapter that calls it still need a look. A test should check two things in both pickers: tapping a real crumb navigates back to that level, and tapping the placeholder does nothing.